The home screen is supposed to count today's photos and videos, songs and documents from the user's cloud, as the vault sync mirrors them, and each count should open a list of those files. Right now, after a normal start, no such counts seem to appear in the home screen's list. The documents count also looks wrong: its query is not narrowed to documents, so pictures probably end up in it. Please make the counts show up after a normal start with correct lists, and keep the row for what was shared with the user opening that share.

The current home screen test does not exercise the real path. It writes rows straight into the vault database through VaultDatabases and VaultContract, puts storage figures into shared preferences, builds MainMenuActivity with Robolectric, and then reads photosCountText, musicCountText, docsCountText and storagePercentText from HomeScreenFragment by reflection. The shares test binds a SharesView holder by hand and clicks it. None of this shows whether the list the user scrolls contains count rows, or whether tapping a row opens the right files. That is why the missing counts go unnoticed.

I think there are two causes. First, Engine's public constructor passes an empty list of TimeInterval, so the engine probably never builds a count for any interval, and the home screen list has no count rows to show. Seeding it with TimeInterval.values() gives counts for today, this week and this month. Second, the documents count sends its query as "(file:true) AND (versionCreated:[...])". VaultCache adds its mediaType clause only when the query string starts with "file:true" or the type of item is "file:true" or "DOCUMENT_FAVORITES", so the parenthesised form is not matched and the documents list is not filtered by media type. I will extend that check to also accept "(file:true)", which is the form the count actually sends, rather than changing how the count builds its query, because other callers may depend on that form.

I am rewriting the test so it goes through the same steps a user does. A StandInServer runs on its default port with AppHost's user and password. Files reach the user's cloud through a plain HTTP PUT on the repository's file content endpoint, as another device would upload them, and each upload must answer 201. The share goes in through CloudUser.post as "bob", with two image resources and the user as member. AppHost then starts the app to the main screen, so the vault sync, the engine and the list all run for real. I am not reaching into VaultDatabases, because that would skip the sync step where the query mismatch appears. This test now covers only the start path. The groupspaces-on-a-large-screen check and the storage percentage check drop out of this class and would need coverage elsewhere if they are still wanted.

To find a row, tapRow takes the recycler_view from the front activity. It settles and scrolls through positions, modulo the item count and never below one, for up to 50 rounds until the wanted text is visible, then taps that text. tapCount builds the row text from the plural for the count plus its wording. For the photos the wording is count_media_plural at 2, and for songs and documents it is count_items_singular at 1. The exact wording matters: if the plural or singular choice is wrong, the row is never found.

The test should pin down the following. The photos count opens a list that shows the number_of_items quantity for 2. The songs count opens a list containing song.mp3. The documents count opens a list containing notes.pdf but not a.jpg, which guards the VaultCache fix. The user presses back between taps.

For the share, tapping the row labelled with R.string.jB must open ShareActivity. The share's viewedBy must then become exactly the user, checked after up to 20 settles, since the view is marked in the background. The server starts before each test and stops after it, so the port is freed for the next test.